Some Android framework calls take a bare literal 0 where a named constant exists. CustomButton builds its typeface from AppUtils.getTypeface(context, 0), and similar calls appear in the edit text and login code. Readers must guess what 0 means. The code should say what it means, with no change in behavior.

CustomButton's constructor calls setTypeface(AppUtils.getTypeface(context, 0)). The second argument is probably a typeface style. The literal 0 gives no hint of that, so a reader has to open AppUtils to learn what it selects. Android's Typeface.NORMAL has the value 0, so passing it instead gives the same argument while stating the intent. That needs an import of android.graphics.Typeface. I'm using the platform constant rather than a local one because the style values come from Typeface and a parallel constant could drift.

The same pattern shows up elsewhere. CustomEditText makes the identical getTypeface call. LoginActivity passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is 0, so I'll replace those too. Since every value is equal, runtime behavior shouldn't move. A check that the button still renders with the regular weight is enough. I should still look through AppUtils.getTypeface to confirm it reads its second parameter as a Typeface style.